The view-binding classes look up views by raw integer IDs such as 2131362765 instead of named resource references. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. IslandSwitchDialog's binding, and the others like it, should refer to its views by resource name.

IslandSwitchDialog_ViewBinding calls Utils.findRequiredView with literal ints for three views. These are the views for 'hide', 'onClickCreate' and 'onClickDiscover'. Each doClick currently just throws null. Each lookup is required, so a stale number throws at bind time. There is also no way to tell from the code which view is meant. The fix is to swap each literal for its R.id constant: cover, vgCreateIsland and vgDiscoverIsland. I keep the listener bodies and the debouncing exactly as they are, because this is purely about resolving IDs.

A few sibling bindings that I'm switching at the same time need an import of com.seldetia.app.R. This file may need the same import, so I should check whether R already resolves here. Some of the named mappings in the other bindings look odd for their handlers, for example emptyHint for onClickSureGameTime. Those still need a look against the layouts. A test should inflate the dialog's layout, construct the binding without an exception, and confirm that each required id is found.